The ad-frequency preferences have misleading names. The first-show value is called a "threshold", but it is really a counter that starts at 1 and goes up by one per call until it reaches the configured ads count. The setters also take a bare parameter named `i`. Readers misread how the first interstitial is timed. The names should say what the value actually holds, with no change in behaviour.

Right now AdPreferences exposes getFirstAdThreshold and setFirstAdThreshold around the "KEY_VALUE_NUMBER_ADMOB_FIRST" preference. The getter returns 1 until the first write. AdManager.showAd reads this value as adIndex and, while the checked flag is unset, writes back adIndex + 1. So the stored value is a running count compared against ads, not a fixed limit. Calling it a threshold suggests the opposite. I'll rename the pair to getFirstAdCounter and setFirstAdCounter, and rename the `i` parameters of both setters to `count`. The javadoc on the getter and on showAd should also say "counter" rather than "threshold" or "countdown".

The preference key strings must stay exactly as they are. Renaming them would orphan values already stored on users' devices and restart the first-show count. Every caller has to move to the new method names: AdManager.showAd certainly does, and other callers still need a look. While I'm at it, I'll fix similar naming noise elsewhere, such as AdManager's onAdFailedToLoad(int i), MusicRepository's getGetSecondCache-style accessors, and loadFolders, which actually returns recent queries. No logic changes, so the check is simply that everything compiles. A test could pin down that the getter returns 1 before any write and reads back a value set through the setter.